Converting a NutritionEntry into a FoodLog no longer builds. FoodLog now uses the food_logs column names: dishName, dateString, proteinG, carbsG, fatsG and nutritionEntryJson. The conversion should fill those fields, so a scaled entry still saves with its name, date, rounded macros and JSON snapshot intact.

Right now the NutritionEntry conversion validates the entry and then builds a FoodLog. It passes id and timestamp through, trims the name, and scales calories, protein, carbs and fat before rounding each with roundToInt. It also stores NutritionEntryJson.encode(this). The problem is the argument names it uses: name, date, protein, carbs, fat and nutritionJson. The FoodLog data class no longer has those parameters. It now declares dishName, dateString, proteinG, carbsG, fatsG and nutritionEntryJson, which match the columns that FoodLogDao_Impl binds and that the create-table statement defines.

I'm keeping FoodLog's names as the standard because they are the schema. Adding aliases or renaming the database columns would force a migration. The fix is to update the named arguments only. The trim, the scaling, the rounding and the encode call all stay the same. Calories and timestamp already line up. nutritionEntryJson is nullable on FoodLog, but here it is always filled. Other callers that build FoodLog with the old names probably need the same update. A test should convert a scaled entry and check that each FoodLog field holds the trimmed name, the date, the rounded macros and a JSON string that decodes back to the entry.